The bottom sheet callback in app.ui.sheet still depends on the unclear types b_2 and h_2 and on single-letter members such as b, c and J. It should use the public Material bottom sheet API instead, so that it builds against the library and matches the sheet dialog and show listener, which move to that API at the same time. Behaviour must stay the same: kind 0 keeps the sheet expanded when a drag starts, and kind 1 cancels the dialog when the sheet is hidden.

BottomSheetStateCallback extends b_2 and overrides two methods, b(view) and c(view, newState). Their names are unclear, but the bodies show what they do: one handles sliding and the other handles state changes. For kind 0, on STATE_DRAGGING, it calls J(STATE_EXPANDED) on a BottomSheetBehavior. For kind 1, on STATE_HIDDEN, it casts the target to h_2 and calls cancel(). The class already imports BottomSheetBehavior and uses its state constants. So the simplest fix is to extend BottomSheetBehavior.BottomSheetCallback and override onSlide and onStateChanged, not to wrap or re-alias the odd types. The J call becomes the state property setter. The h_2 cast becomes a BottomSheetDialog cast, which fits because ExpandableBottomSheetDialog now extends BottomSheetDialog.

onSlide has an extra slideOffset parameter. The existing branches ignore it, so adding it changes nothing there. I still need to check the kind 2 branch and any other remaining uses of the unclear names (N_2 and the other imports), to confirm they don't depend on b_2 or h_2. BottomSheetShowListener registers kind 0 through addBottomSheetCallback and passes the behaviour as the target, so that cast still holds. Tests should check three things: a dragging state under kind 0 sets the behaviour back to expanded; a hidden state under kind 1 cancels the dialog; other states leave both alone.